The recipe registration code for the red bow, like the other recipe code across the mod, is cluttered with redundant casts. Integer literals are wrapped as (int)(1) and (int)(10) even though they are already ints. This noise makes long one-line recipe definitions hard to read and review. The casts should go, leaving plain literals, while the crafted result, its enchantment level, the grid pattern and every ingredient stay exactly as they are.

Right now the red bow recipe builds a one-item stack of mcreator_redStoneBOW.block and applies Enchantment.field_77342_w at level 10 through func_77966_a. It then registers a shaped recipe with the pattern "01X","3X5","67X". Slime string sits in slots 0, 3 and 6, field_150339_S in 1 and 7, and field_150451_bX in 5. Every count is written as (int)(1) and the level as (int)(10). These casts are no-ops on int literals, so the clutter is purely in how the source reads. The same thing shows up in the drill bow, heavy string and slime string recipes and in entity code that passes i, j, k wrapped in parentheses, so this is a cleanup across the mod rather than a bug fix.

I am only dropping the casts and leaving the structure alone. I could go further and pass chars directly instead of Character.valueOf, or split the long addRecipe line, but that widens the change and makes behaviour harder to check by eye. The overloads stay the same: ItemStack(Block, int) and func_77966_a(Enchantment, int) still receive ints, so the compiled calls should be identical. The one thing to watch is that no literal loses a cast that actually mattered, such as a double narrowed to int. Here all of them are int-to-int. There is little to test beyond confirming that the recipe still produces one enchanted red bow from the same grid.